When both the surname and the given name contain non-Chinese characters, the input check on the erotic-analysis screen reports the surname error. It should report the given-name error instead. That matches the name-analysis screen, which gets the same behaviour, and the updated form test that expects 名字只能为汉字 for "zh"/"w".

Today validateInput() in EroticMainActivity runs the two ChineseTextChecker.isAllChinese checks as an if/else-if chain. If the first name fails, errorCode becomes 5 and the last-name check is skipped. So "zh" plus "w" yields 5. The wanted result for that pair is 6. To get it, I make the second check a plain if instead of an else if, so it always runs and overwrites 5 with 6 when both fail. Swapping the order of the checks would also produce 6, but the separate if keeps the existing order and keeps 5 for the case where only the surname fails.

The Javadoc now promises "first failure wins" for every check and the inline comment says the surname is reported first, so I reword the Javadoc to say this holds only for the first four and the comment to say both Chinese checks always run. checkInput() in NamePaseMainActivity needs the identical edit so both screens agree. The form test should pin the both-invalid case to the given-name message. It should also keep the single-field cases, where only the surname or only the given name is non-Chinese, mapping to their own messages.